Our bottom sheets are all built on a project-wide wrapper class, FilterBottomSheet, not on the Material component it is meant to stand for. This activity's three sheets use it: the log filter, the expense item picker and the status change sheet. So do the equivalent sheets in the workflow, goal plan, reportee dashboard, MSF, redeem and recognition screens. We want the wrapper dropped so every one of these sheets uses the Material Components bottom sheet dialog directly. Each sheet should look and behave as it does now.

Right now each of the three sheets in ActivityLogReimburseActivity is opened by building a FilterBottomSheet with the activity as context. The code then inflates a data-binding layout (bottom_sheet_log_filter, bottom_sheet_expense_item or bottom_sheet_expense_stautus_change) and, probably, sets it as the dialog's content. The wrapper is used the same way across many modules. As far as the call sites show, it is only ever constructed from a context, sometimes with a theme, and then used through the standard dialog calls: requestWindowFeature, setContentView, dismiss and cancel. That is the surface Material's BottomSheetDialog already offers. So the plan is to use BottomSheetDialog directly, not to keep or rename the wrapper.

In this file the swap is small. I replace the import with com.google.android.material.bottomsheet.BottomSheetDialog and change the declared type and the constructor in all three methods. The variable name filterBottomSheet stays, so the rest of each method reads the same. I do need to check that nothing here calls a method that exists only on FilterBottomSheet. If anything does, it has to move to the Material API or the code won't compile. The other screens need the same edit. There, fields and helper parameters typed as FilterBottomSheet become BottomSheetDialog. Sites that pass a theme such as R.style.Theme_Transparent keep the two-argument constructor.

The main risk is behaviour the wrapper might have added: default theming, peek height, expanded state, or how touches outside the sheet are handled. One comment says outside touches do not close the program details sheet, and that should still be true afterwards. Before I delete the wrapper, I will read it and carry over anything it changes. A quick check of each sheet should confirm four things: it opens, shows its layout, passes back its selection, and dismisses as before.